UI action dispatch is routed through the ad manager on GlobalData, even though these button clicks and UI events are not ad-related. The NoLimitModePopup's four mode and premium buttons, like many other popups and widgets, should send their actions to the current controller instead, so that the UI no longer depends on the ad manager to relay its events.

In NoLimitModePopup each button's click listener plays "button_click" and then calls GlobalData.getInstance().getAdManager().dispatchAction with one of four action names: onClickNoLimitNormalBut, onClickNoLimitPremiumBut, onClickPremiumLimittedBut and onClickPremiumNoLimitBut. Sending plain UI intents through an ad manager mixes unrelated responsibilities. GlobalData also exposes getCurrentController(), which is the proper receiver, so I switch every call site to it. I keep the action strings and the null payloads exactly as they are, because whatever handles these actions probably matches on the names.

This is not a change to one file only. The same call pattern appears in BasePopup.close, RebuyPopup, TopUpPopup, PlayNowButtons, ChatList, CollectiblesPanel (which calls update() rather than dispatchAction) and many others. All of them must move together so that no action is sent to one receiver and handled by another. I still need to confirm that getCurrentController() is never null while these popups are live, and that the controller handles every action name the ad manager used to handle, including update(). A test should check that clicking each NoLimitModePopup button delivers the matching action name to the current controller.